This page's account-field list points at two accounting-report cache entries by names like sizeCode2123 and sizeCode2139. Those names are unclear about what the entries hold, and the cache entries are being renamed across the pages. This page needs to follow. The list itself must stay the same.

Today attr[46] on this page is set to a fixed three-entry ExprList: two entries from Cache.AccountingReportStrings (sizeCode2123 and sizeCode2139), then Cache.PageFieldKeys.intConst42. Other pages such as BFNODK04, BPR112, BPR911, BNODK21 and the BUTSK form use the same entries in their key lists. Those pages are moving to Int22 and Int80, and to Int40, Int58, Int26 and similar names for the other entries. Once the cache carries only the new names, this page probably stops compiling unless it follows.

I'll swap in Int22 and Int80 and keep the order and intConst42 as they are. I considered keeping the old names as aliases, but two names for one cached value invites drift, so I won't add them. attr[47]'s conditional exclusion list doesn't touch these entries and stays as it is. A test should check that attr[46] evaluates to the same three values, in the same order, as before the rename.